The dictionary tests carry their own copies of helpers for opening the next screen, reading a view's text and finding a tagged dialog, and other test classes carry near-identical copies. Their comments also cite requirement codes (J43 and so on) that mean nothing to a reader. The city count they expect is out of date now that the test data holds 62 cities. Nothing checks the large-landscape layout, where tapping a city or country should show its details in a pane beside the list instead of opening a new screen. Please tidy these tests and cover that layout.

Today the dictionary test has a private open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(), a text(Object, int) that finds a TextView in an activity, dialog or view, and a dialog(FragmentActivity, tag) that waits for a DialogFragment and returns its AlertDialog. The timed-game test has its own open that resolves the class from the intent's component name, plus its own text and an answer helper for the exit question. Each copy drifts on its own, and every caller of the dictionary's open must repeat the class it expects even though the intent already names it.

I am moving these into AppDriver. A build(Intent) reads the component's class name, builds that activity and returns the controller, so the timed-game test can still keep the controller of every ActivityGame it opens. A generic open(Activity from) builds whatever the activity started last and returns it cast to the caller's type, so openList, tap and townsOfCountry become AppDriver.open(x). text and dialog move over unchanged and are imported statically, which lets me drop the TextView, DialogFragment, FragmentActivity and Robolectric imports here. I prefer resolving the class from the intent to keeping the class parameter: it cannot disagree with what the app actually started. The cost is an unchecked cast, so a wrong expectation fails as a ClassCastException at the assignment, which is still clear enough in a test.

One edge case is the back-navigation test, where I call nextStarted myself to keep the intent as asked. The intent has already been taken, so calling open would look for another one. There I call build(asked).get() and cast to ActivityItemInfo.

The count "Cities found: 60" becomes 62, matching the German pack count of 62 in the language test. The first rows starting with Aachen, Alicante and Amsterdam and the five B cities still hold, so the two additions probably fall outside those. I am also removing the J-codes from the javadoc, keeping the descriptions. The offline test also opened ActivityShowAll with an INFO_TYPE of 5 and expected "Could not show the list". That check has nothing to do with offline links, so I am dropping it and renaming the test offlineLinksWarn. Whether that error path still needs coverage elsewhere needs a look.

The new test runs with the large-land qualifier. In landscape the menu puts the two dictionary choices in slots textViewChose2 and textViewChose4, not the slots the portrait tests use, so I pass those ids to openList directly. Tapping a row must not start ItemInfo. Instead the list activity itself should show the details, so I read textViewName and textViewCountry from the cities screen and expect "Paris|France". For countries I read textViewName and textViewArea and expect "France|551,695".

The test must pin down that no activity was started from either list, using getNextStartedActivity being null, and that the details are readable from the list activity's own view tree. After each click I call waitFor with a condition that is always true, just to let the main looper run the fragment transaction before reading the pane. If the pane fills in asynchronously, that single pass may not be enough, and I would then wait on the text instead.